Two comments in the mgtv window class are out of date. The doc comment on $define claims the title bar on a 1080×1920 screen is about 152 px tall, but the size is whole-numbered by rounding down, so it comes out at 151. The comment above 数组_分类 says indexes 0 to 3 are read, but the array has five category strings. Both should match what the code does.

The doc comment on $define says each control is sized as a fraction of the screen and made a whole number by 取整. It then gives 0.079 × 1920 ≈ 152 px for the title bar. 0.079 × 1920 is 151.68, and 取整 takes the whole part, so the real height is 151, not 152. I'm rewriting that sentence as 151 and noting that 取整 rounds down, so no one reads the "≈" as rounding to nearest. The list figures, starting at 0.079 and running 0.917 to end at 0.996, are plain fractions and are already right.

Further down, 数组_分类 holds five entries: 频道, 类型, 地区, 版本, 资费. The comment above it says indexes 0 to 3 are read in 事件监听器_电影$被单击, in the order channel, type, region, version. That leaves out the fee string 资费 at index 4. I'm correcting it to 0 to 4 and adding "fee" to the list. I'm assuming the click handler really reads index 4. I still need to check 事件监听器_电影$被单击 to confirm, because if it stops at 3 the real issue is in the handler, not the comment. Both edits touch comments only, so there is nothing new for a test to check.